The image preview page no longer builds against the current shared code. The image URL helper, the bitmap-loading callback and the page base class have all renamed members, and this page still uses the old names. Other pages are being moved onto the new names. The preview should keep working: it loads a remote image at about 768×1024 and shows it in the movable image view.

Right now, when no local bitmap is passed in, the page builds a sized URL with `ImageUrlUtils.getResizedUrl(imageUrl, 768, 1024)`. It then loads that URL through the image cache with a `BitmapCallback` that overrides `onLoaded` and `onFailure`. The loaded bitmap goes to the handler as message 1, which looks up `move_image` through `getRootView()`. Those names no longer match the shared code. The URL helper now offers `resizeUrl`, which per its comment returns the URL unchanged for now because the server has no resized copies. The callback now uses `onBitmapLoaded` and `onLoadFailed`. Pages reach their content through `getView()`, as the SNS register page also does now.

I'm only renaming the calls to match, with no shim that keeps the old names alive. The other pages are moving to the same names, and one set of names is easier to follow. The request sizes, the handler message and the null check on the bitmap stay as they are. A check should confirm the page builds and that a remote URL still ends up with its bitmap shown in the move image view.